Shared base classes and helpers have had their APIs reshaped. Screen metadata such as the category page ID, location and name is now exposed as properties rather than getter functions. The laundry navigation routines are now extension-style members called on the activity. The analytics logging argument has been renamed. The laundry order history detail screen no longer compiles against these APIs and needs to be brought in line, with no change in behaviour.

Today this fragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions. It calls LaundryRoutine.goToOrderHistoryListing(activity) and LaundryRoutine.close(activity, NavigationEnterStyle.LeftInLeftOut) with the activity passed as an argument, and it hands analyticsTracker.logEvent a lambda under the name attributes. Across the code base the base fragment now declares screenCategoryPageId, screenLocation and screenName as overridable properties. The LaundryRoutine functions now take the activity as their receiver, and logEvent now calls its builder params. So each of these sites has to follow suit. I override the three values as properties with custom getters that return the same strings, "al-resi", AppStyle.AL.screenLocation and "al-resi-laundry-order-history-details". For navigation I wrap the calls in with(LaundryRoutine) so the member extensions resolve, which matches what the sibling laundry and redeem fragments do.

There is no logic change. The CHECKOUT branch and the HistoryDetail end-point check still go to the same places, and the analytics payload builds the same keys, such as property_code from estateId. I keep the getter form rather than a stored val, in case AppStyle.AL.screenLocation is not fixed when the fragment is constructed. A test, or simply building the project, should confirm that the screen name and category values reported for this screen and the resident_laundry_order event attributes are unchanged.